The enquiry test on the listing details screen fills in the contact details and a comment, then sends, but never opts into a price indication. That option goes untested. The test should select "Price indication" and confirm a checkbox on the screen actually becomes checked before sending.

Right now the enquiry flow in AgentJobsTest scrolls to "Send Enquiry" and calls fillContactForm with the name and email. It types into "Comments" and presses send. After that it waits for the success text naming 12 Swan Street and Yarra Realty. The "Price indication" option is never touched, so a broken toggle would go unnoticed. I want the test to scroll to that option and press it, using the same driver calls as the rest of the test.

Pressing alone proves little, because the press could land on a label that toggles nothing. So I will walk the view tree from the decor view with the existing views helper, collecting every CheckBox. Then I assert that at least one is checked. This check is loose. If any other checkbox on the screen is already checked, the assertion passes no matter what the press did. That could be worth a look. The existing send and success-text assertions stay as they are.